The comm-thread class has confusing local names. Every swallowed exception is caught as "dobj", which reads like a data object, not an exception. The parameter of removeSessionToken is spelled "strseesionName", a typo that also differs from the "sessionName" used by setSessionToken. Please make these names clear and consistent so the class is easier to read and maintain. Behaviour must not change.

In BaseCommInterface, each catch block that swallows an exception binds it to "dobj". That happens in the constructor, in acquireCommSlot, in removeSessionToken, and in the method that sets slotFree[currentSlot] back to true. The name suggests a domain object, and a reader might think something meaningful is caught there. removeSessionToken takes "strseesionName", which is misspelled and carries a type prefix that the nearby setSessionToken(sessionName, tokenValue) does not use. I'll rename the catch variables to the conventional "e" and the parameter to "sessionName", matching its sibling method.

This is a pure rename inside method bodies and a parameter list. Java parameter names are not part of the method signature, so callers of removeSessionToken need no change. The catch variables are never referenced, so nothing else in the blocks moves. I'm deliberately not touching the empty catch bodies or the slot logic, because that would change behaviour and belongs in a separate change. Existing tests need no change. At most, a compile check and the current session-token tests should still pass, confirming that removal by name still works.